In the NFT transfer confirmation bottom sheet, NFTs that have video media sometimes play or show the wrong asset. The preview uses whatever media entry happens to come first. It should play the NFT's actual video so users confirm the transfer against the right content.

When `hasVideoMedia` is true, the sheet hides `ivNft`, shows `pvNft`, and passes `medias?.firstOrNull()?.value` to `initializePlayer`. The order of `medias` probably is not guaranteed. If an image or other trait comes first, the player gets that URL. It then either falls back to a static image or shows the wrong thing, even though a video entry exists. The fix is to pick the entry whose `traitType` is "video" instead of relying on position. Keeping the lookup here is the smallest change, and the `orEmpty()` fallback still covers the case where no such entry exists. I'll update the comment above `initializePlayer` to say it plays the "video" entry.

One thing still needs a look: how `hasVideoMedia` is computed, since it and this lookup should agree on what counts as video. A test should use a `medias` list where the video entry is not first and check that its value reaches the player.